The sticky-headers grid wrapper leaks. As soon as a wrapper is built, it subscribes to the wrapped sectioned adapter for change notifications and never unsubscribes. When a grid swaps adapters or goes away, a long-lived underlying adapter keeps the old wrapper alive and keeps firing into it. The wrapper should follow the wrapped adapter's changes only while someone is listening to the wrapper.

Right now the constructor of StickyGridHeadersBaseAdapterWrapper registers an anonymous DataSetObserver on the wrapped SectionedGridAdapter. That observer relays onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing keeps a reference to it, so it can never be unregistered. The wrapped adapter therefore holds the wrapper for as long as the wrapped adapter lives, even after the view has dropped the wrapper.

I'll turn the relay into a single final field, wrappedObserver, and hook into the wrapper's own registerDataSetObserver and unregisterDataSetObserver. A counter tracks how many observers the wrapper has. On the first registration it attaches wrappedObserver to the wrapped adapter, and when the last one unregisters it detaches it. Overriding finalize or adding an explicit dispose method would rely on GC or on callers remembering to call it, while the view already calls register and unregister on the adapter itself. The counter assumes balanced calls, but unregistering an observer that was never registered would throw in super before the counter changes. A test should show that the wrapped adapter gains exactly one observer after the first registration, none after matching unregistrations, and that notifications still pass through while attached.